The type-building helpers in the shadowed creator class for MediaMetadata call their parameter array `classArray`. That name gives the type, not the role. Each helper passes the array as the parameter list of a MethodType, and the surrounding comments talk about a site's parameters, receiver and the Parcel argument. The name hides this. Sibling classes are getting the same tidy-up, with names such as `result`, `targetHandle` and `error`. Rename the local so the helpers read plainly and match those classes, with no change in behaviour.

In this class, every helper that builds a MethodType has the same two-step body. It first fills a local `Class<?>[]` named `classArray` with the parameter classes, then passes it to `MethodType.methodType` together with a return type. The helpers are bootstrapType, constructType, noArgsType, createType, createHandleType, newArrayType, newArrayHandleType, initBootstrapType and initializeType. The name `classArray` only repeats the declared type. It says nothing about what the array is for. The comments beside these helpers do speak about roles. The site type "has the receiver in front of the Parcel", and the handle type "omits it because findSpecial adds it". The code would read better if the local carried that meaning.

The array is always the parameter-type list of the resulting MethodType, so `parameters` is the natural name. It matches how the comments already describe the contents. It also lines up with the other classes getting the same treatment. MediaCodec$1's bootstrapType and initializeType move to `parameters`. Elsewhere, opaque locals such as `methodHandle2`, `arg`, `invokeWithArguments` and `incompatibleClassChangeError` become `targetHandle`, `result` and `error`. Using one consistent word across these classes makes them easy to compare side by side.

I also considered dropping the local altogether. The varargs overload would let each helper pass the classes straight to `MethodType.methodType`. But that changes the shape of every helper, and it is a bigger change than a naming pass needs. It would also drift from the sibling classes, which keep the named array. Another option is role-specific names, such as a name for the receiver-plus-Parcel list versus the Parcel-only list. That would add nuance the comments already supply, and it would break the uniform pattern. One name used everywhere is simpler.

Each helper is a short static method whose array is used once, so the rename is purely local. There is no field or parameter named `parameters` in these methods that the new local could shadow or clash with. The array contents stay exactly as they are. That covers the order of the receiver class ahead of Parcel or Integer.TYPE, the zero-length array in noArgsType, and the five-entry bootstrap signature ending in MethodHandle and Integer.TYPE. The return types also stay as they are: CallSite, Void.TYPE, MediaMetadata, MediaMetadata[] and Object. That matters, because Linkage.site compares the call site's target type against the requested MethodType with `equals`, and callers then use invokeExact. Any slip in these lists would surface as a WrongMethodTypeException or a BootstrapMethodError at link time.

The comments inside constructType and createType stay where they are, between the declaration and the return. They describe the types, not the variable name, so they need no rewording. The remaining places to touch are the other shadowed classes that still use `classArray` or similar generic names. Those probably include more of the files changing alongside this one, and they still need a look so the convention ends up uniform.

No new test is strictly needed, since behaviour is unchanged. Still, the existing checks should keep confirming the types. Each helper's MethodType should equal the type it produced before, for example (MediaMetadata$1, Parcel)MediaMetadata for createType and (int)MediaMetadata[] for newArrayHandleType. Linking and invoking create, newArray, the constructor and initialize should also still succeed. A compile plus those link-and-invoke paths is enough to show nothing drifted.